The card-binding state observer is hard to read and maintain. Its null checks and its "property not initialized" failure go through single-letter helper names, and the fragment is reached through calls like `y0()`, `F()` and `w().Q()` that say nothing about what they do. That makes it unclear, for example, under which fragment conditions a successful bind closes the screen. The observer should read in terms of the standard Kotlin runtime and AndroidX fragment APIs, as the sibling observers are being updated to do. Its behaviour for every state must stay exactly the same.

Today the observer's `onChanged`-style handler does the same work for every state. It asserts that the fragment and the incoming state are non-null, fetches the fragment's root view and looks up `R.id.container_layout`, and calls `CoroutineUtils.beginTransition`. It then branches. IdleState shows the header and scroll view and hides the progress view. CancelledState shows a loading progress view and hides the rest. ProgressState and ErrorState either go through `selectCallbacks` or call `showResult`. SuccessState notifies `callbacks` and presses back. All of that is expressed through `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.m`, `y0()`, `F()` and `w().Q()`, whose meaning has to be guessed from the message strings and the surrounding context.

The need is readability and consistency. The same pattern appears in the payment result, progress and options observers, and those are moving to `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer`. I want this file to match. The existing strings already hint at the intended calls. The "requireView().rootView…" message tells me `y0()` is `requireView()`. The "this$0" parameter check matches `checkNotNullParameter`. The expression checks on binding fields match `checkNotNullExpressionValue`. The `m("callbacks")` / `throw null` pairs are the uninitialized-lateinit path, so they become `throwUninitializedPropertyAccessException`.

The SuccessState guard is the one place where naming carries real meaning. I read `F()` as `isAdded()` and `w().Q()` as `getParentFragmentManager().isStateSaved()`. The guard then says: only deliver the result and pop back when the fragment is attached and its manager has not saved state. That is the usual protection against a fragment transaction after `onSaveInstanceState`. I keep the condition's structure as it is: the instanceof check, the attached check, and the negated state-saved check, in that order. I'm renaming here, not rethinking the logic. A tempting alternative is to fold these into a local helper or to rewrite the callback null checks as Kotlin-style early returns. I'm not doing that. The other observers keep the same shape, and staying literal keeps the rename reviewable and free of behaviour change.

Edge cases to preserve. The `throw null` after each uninitialized-property call stays, so the control flow the compiler sees is unchanged. The callback checks must still throw rather than silently skip when `selectCallbacks` or `callbacks` is unset. Note that in SuccessState, `onCardsAvailable(null)` runs before the second `callbacks` read for `onBackPressed`. The IdleState early return and the ordering of `beginTransition` before any visibility change also stay put.

Beyond the method calls, this file's imports probably need the same switch as its siblings, from the `l.q` / `q.e0.c` packages to the AndroidX and Kotlin ones. That still needs a look, since the import block isn't part of what I'm touching in the body. `NewBindCardFragment` also has to actually expose `requireView`, `isAdded` and `getParentFragmentManager`. As a Fragment subclass it should, but other call sites of `y0()`, `F()` or `w()` across the project may need the same treatment.

A test should pin down several things. Each state yields the same visibilities: progress gone and header/scroll visible for Idle, and the reverse for Cancelled. A SuccessState delivered while the fragment is not added, or after state is saved, must not touch `callbacks`. A SuccessState with `callbacks` unset must throw `UninitializedPropertyAccessException` naming "callbacks". Finally, `beginTransition` must be invoked for every state, including ones with no branch.